The share-unlock flow no longer builds: the application's share-result registration now expects the project's generic two-method start/stop listener instead of the dedicated share-result interface. The share platform click listener must register with the new callback type while behaving exactly as before. A successful share still dismisses the unlock dialog and continues the unlock. A failed share is still only logged.

Right now `SharePlatFromListener` registers an anonymous `IShareResultEventListener` on `BaseApplication` through `setUserShareResultListener` when the listener is built, not on click. Its `shareSuccess` logs, dismisses `shareUnlockDialog` if it is showing, and carries on with the unlock. Its `shareFail` only logs. The application side has moved to `StartStopListener` from the `callback2` package, so this registration has to implement `onShow` and `onHide` instead. I could keep the old interface and wrap it in an adapter, but that leaves two callback types describing one event. Implementing `StartStopListener` directly is simpler.

The risk is the mapping. Success has to go to `onShow` and failure to `onHide`. If I swap them, the dialog closes and the unlock goes ahead on a cancelled share. The bodies stay exactly as they are.

The `WXEntryActivity` field is now `app`, not `baseApp`, so `QqSpaceShare` needs the matching update. Other callers of the old interface still need a look.

A test should check the path through `setShareResult`, which probably calls the registered listener. `setShareResult(true)` should reach `onShow` and dismiss a showing dialog. `setShareResult(false)` should reach `onHide` and leave the dialog alone.